Layout calls across our custom views and dialogs pass raw numbers like -1 and -2 as width and height to LayoutHelper.createLinear. Reading those means remembering which number is match-parent and which is wrap-content. We want every such call to state its sizing by name, so the layout code is easier to read and review. Nothing should change on screen.

In InviteDialog, the three entry cards `invite`, `rule` and `other` go into `layout` through LayoutHelper.createLinear. Each passes -1 for width and -2 for height, and `rule` and `other` also pass a 20 top margin. The same literals show up in FamilyPayTypeView, ChoiceSearchView, CustomTelDialog, CooperationDialog, ActionDialog and EntityCardDialog. The cause is only that these literals carry no meaning at the call site, and -1 next to a real size like 50 or 40 is easy to misread.

I'm replacing -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. Those constants already exist on LayoutHelper. This matches Android's own MATCH_PARENT (-1) and WRAP_CONTENT (-2), but I still need to confirm LayoutHelper's values equal -1 and -2. If they don't, this becomes a behaviour change rather than a rename.

Explicit pixel or dp sizes such as 50, 40, or the 0-width weighted edit text stay as they are. Margins, gravity, weights and the overload chosen stay untouched. So does the rest of the dialog, including setCanceledOnTouchOutside(false). No new test is really needed. At most, a layout check that each card still spans the dialog width and wraps its text height would confirm the rendering is unchanged.